When the SMS verification-code request in LoginApi gets a response with no body, the caller's callback is never invoked, so the UI waits forever. A null body should instead report a "404" failure with the "service response empty" message, in both request handlers.

In both onResponse handlers, the early guard returns when either callback is null or result (the response body) is null. The following check, response.isSuccessful() && response.body() == null, is meant to report a "404" failure. But a null body has already returned silently by then, so that branch can never run and the caller gets no answer. The fix is to let the first guard return only when callback is null. The next check then becomes simply result == null. I don't keep the isSuccessful() condition, because a body-less response should produce the 404 callback whether or not the status is successful. Otherwise an unsuccessful empty response would pass the check and fall through to later code that reads result while it is null.

The same pattern appears in the second handler, so it needs the identical correction. I'll also update the stale comment so it no longer describes the dead branch. A test should mock a Response with a null body, once with a successful status and once without. It should check that the callback receives "404" and the empty-response message exactly once, and that a null callback still returns quietly without throwing.